After deleting contacts in the address book manager and returning with its back button, the recipient picker still shows the deleted contacts, because it doesn't reload. When logged out, tapping search in the picker crashes instead of asking the user to log in. A response with no data list also leaves the picker's list unusable. The picker should reload on return and prompt for login.

In onActivityResult the picker clears mRecipientInfoVOs and refetches only when resultCode is 0, which is RESULT_CANCELED. The manager's back button finishes with result code 69, so the picker keeps stale rows, including ones just deleted. The smallest fix is to accept 69 in the same reload branch. I keep the existing behaviour for 0 and do not restructure the request flow. In the fetch callback the field is replaced by resp.getDatas(). If that is null, the later clear() on the next reload, and any item click, have no list to work on. I swap a null response for an empty ArrayList so the adapter and onItemClick always share a real list. The existing null check after it becomes redundant, but it does no harm.

The search button calls getUserInfo().getUuid() without a check, so a logged-out user hits a null pointer. I check getUserInfo() first, show the same "收件人信息无法展示 请先登录!" toast, and break out. The manager's loadData and the adapter's delete by item probably need matching changes too. Tests should cover three things: the picker drops a contact deleted in the manager after a 69 return, search while logged out shows that toast, and two deletes confirmed in turn remove the two rows that were tapped.